The helper that forwards each emitted BasicUser to the chat adapter is tied to an unclear holder type, ItemActionHandler, and calls an opaque numbered accessor, access$5500. Readers cannot tell which row it serves or what gets bound. It should read plainly, like the other row callbacks.

Today UserActionForwarderD stores a ChatAdapter.ItemActionHandler. Its call(Object) casts the argument to BasicUser and passes it, with that handler, to ChatAdapter.access$5500. An argument that is not a BasicUser throws ClassCastException. Nothing in the name access$5500 says what it binds. The sibling forwarders are being moved onto descriptive ChatAdapter holder types and named static bind methods. ClickForwarderB, which holds the same controller, now takes a ContactViewHolder, so this forwarder serves the contact row. I will type it as ContactViewHolder and call a named static ChatAdapter.bindContactUser(holder, user).

I am keeping the cast and its ClassCastException behaviour, the factory create, and the private constructor as they are. The rename is not local. ChatAdapter has to expose bindContactUser with that signature, and whatever calls create must pass a ContactViewHolder, so those callers still need a look.

A test should check two things. Emitting a BasicUser reaches the contact-binding path with the captured holder. A non-BasicUser still throws ClassCastException.